In MyPhotoActivity, the links array read from the store response is named nextLinksArray1, as though it held only the "next" link. It also supplies the "user" link. Give it a name that says what it holds, so the code reads clearly. Behaviour stays the same.

When the store data arrives, the code reads the "links" array from storeObj into a local called nextLinksArray1. It pulls both mNextUrl and mUserUrl from that array through JSONUtil.getHrefByRel, then calls ajaxExtinfo(mUserUrl). The name is misleading: it suggests the array holds only pagination links, and the trailing 1 hints at a sibling variable that I don't expect to find here. I am renaming it after its source, the store's links, as storeLinksArray. The alternative, splitting it into two separate lookups, would parse the same array twice for no gain.

This is a purely local rename inside one block, so nothing outside the method should be affected. I'll check that no other local in the method already uses the new name. The same kind of clean-up of vague local names (view1, mBoolean, mUs) has already been done in MainActivity and DynamicActivity. No test can tell the two versions apart. At most, I'd confirm that paging and the user lookup still resolve the same URLs.